The slideshow screen has its own copy of the window setup that shows it over the lock screen, keeps the display on and dismisses the keyguard. The same setup also exists in the volume picker code. All these screens should share one definition so they cannot drift apart.

Right now SlideshowActivity.onCreate adds FLAG_SHOW_WHEN_LOCKED. It then sets FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD. Each call sits in its own try/catch that swallows any Throwable. VolumeActivity.showPickerScreen repeats the same two blocks at its start, before it builds its layout. These are two copies of what the picker comments call BeepTimerActivity's frame. That activity probably has a third copy, but I still need to check it.

I'm pulling the two flag blocks out of showPickerScreen into a static helper on VolumeActivity, showOverLockScreen(Activity). showPickerScreen will call the helper first, and the slideshow will call it in place of its inline code, which also lets it drop the WindowManager import. I'm not folding the slideshow into showPickerScreen, because that method builds its own root and OK button, and the slideshow has its own list layout.

The helper must keep the separate try blocks, so that if adding FLAG_SHOW_WHEN_LOCKED fails, the keep-on and keyguard flags are still set. A test should check that after onCreate the slideshow window has all three flags set, the same as a picker screen.